Date style handling in the UIX validation code is written with bare integers: -1 means "no style", -2 means "shortish", and 0 to 3 stand for the java.text.DateFormat FULL, LONG, MEDIUM and SHORT styles. The same numbers are repeated in the client validater factory, the date validater tag, the renderer and several default validaters, and only comments explain them. The date validater should offer named style values that callers can use, and every place that builds or reads a date style should use those names. The integer values and the behaviour must stay exactly the same.

In the factory, `_getDateFormatStyle` maps "full", "long", "medium" and "short" to 0 to 3 and "shortish" to -2. A null or unknown name returns -1. `__getDateValidater` treats -1 as unset. When both styles are -1 it falls back to the defaults the caller passes in. If both are still -1 after that, it returns null. The "date" element calls it with -1 and -1, so a date element with no style attribute gives no validater. `DateValidaterTag._parseStyle`, the renderer's style switch, and the defaults in `DateFieldRenderer`, `FindByExampleEventHandler`, `SetAttributeEventHandler` and `DateFormatBoundValueParser` repeat the same numbers. Nothing in the code ties them together, so one mistyped literal could silently change a style.

I plan to put named constants on `DateValidater` itself, because the constructor takes these ints and every caller already depends on that class. A separate enum would change the constructor's signature and the renderer's int switch, which is more than this needs. The constants have to be `static final` compile-time ints so the renderer can use them as `case` labels. FULL through SHORT must keep their DateFormat values, and NO_STYLE and SHORTISH must stay -1 and -2. `SetAttributeEventHandler` can keep `DateFormat.SHORT` as its date style, since that equals the new SHORT. It only swaps its -1 for NO_STYLE.

The factory's fallback and null-return logic stays as it is. Only the literals and comments change. That includes the doc comment on `_getDateFormatStyle` and the comment saying a lone unset style is passed on as is. `DateFormatBoundValueParser` needs an import of `DateValidater`. In the tag, the null case and the NumberFormatException path still return the unset style. Other callers that pass literal styles are probably worth a search.

A test should check that each constant equals the matching DateFormat value or -1/-2. It should check that every style name, including "shortish", null and an unknown name, parses to the same int as before. It should also check that a "date" element with neither attribute still yields null, and that the renderer still writes the same style strings.